Tests that start the app through the Screens helper get back only the Main activity. They cannot reach the Robolectric controller driving it, so they cannot move Main through later lifecycle steps such as pause, resume or recreate. Tests need that controller within reach.

Right now startMain builds Splash and idles the main looper for 2000 ms. It then takes the next started Intent and builds Main from it with setup(). It returns only get(), so the ActivityController is thrown away. A test that wants to drive Main's lifecycle after launch has no way to reach it. The new market tests in the test suite probably need this, though I still have to check which calls they make.

I'll keep the controller in a public static field, main, on Screens. startMain keeps its Main return type, so current callers don't change. I could return the controller instead, but then every caller that uses get() would need editing. The downside of a static field is that it holds the last launch across tests. A test has to call startMain before it reads the field, or it sees a stale or null value. A test should check that Screens.main.get() is the same instance startMain returned.